In the live room, the gift panel the viewer opens to send a gift to the room's owner shows no coin balance. It also closes as soon as a gift is sent, so the viewer cannot see what they have left or send a second gift without reopening it. The panel should behave as it does in a call: open showing the user's current coins, stay open after sending, and update to show the coins left, plus the new backpack count when the gift came from the bag. Users need to see their balance before and after they spend.

Today showGiftPanel builds a GiftDialog for the room's owner, sets its header with showTop and shows it. The sendGift callback dismisses the panel at once and then calls sendRoomGift. Nothing ever fetches the wallet, so the coin area of the panel never gets a value. sendRoomGift does post the gift, and on result 1 it builds a GiftMessage for the room. But it has no handle on the panel and ignores the response body, so even if the panel stayed open it could not show the new balance.

I want the panel to behave as it does in calls. First, after showing it, I post to "/user/wallet" using the base params and a FlexibleJsonResponseHandler bound to CoinResponse. On result 1 with non-null data I call panel.updateCoin with the wallet's coin. Second, I stop dismissing the panel in sendGift and pass the panel into sendRoomGift as a new first parameter. On success I cast the response to IMSendGiftNewResponse and read its IMSendGiftNewBean. If get_mycoin is above -1 I update the coins, which probably means -1 stands for "not reported". If the gift came from the bag I call updateBackpack with the bean's id and get_num. I could refetch the wallet after each send instead, but the send reply already carries the balance, so one request is enough. I keep the existing gift-message code in the success branch as it is.

There are edge cases. The wallet call or the send reply may return null data, so both paths check for null. The panel may be closed by the time a reply arrives, and I still need to check that updateCoin and updateBackpack on a dismissed dialog do no harm. The send handler must really produce an IMSendGiftNewResponse for the cast to hold, so I need to confirm which response class that handler is built with. sendRoomGift now takes a new first parameter, so any other callers must pass a panel, and that is worth checking across the project.

For the test, after clicking the gift button I read the gift_dialog_coin view and let requests settle. It should show "600". I then pick "Sports car 500" and send. The same, still-open panel should then show "100". The existing checks stay: the room message, the owner hearing "Sports car", and the backend coin total of 100.